When input is piped into an application, for example the example shell fed several statements, only the first line gets through and the remaining piped lines are lost. Every line of piped input should be read in order, up to the quit statement, so scripted use behaves like typed use.

The wait-for-input method in Application creates a new BufferedReader over System.in on every call and reads one line from it. A BufferedReader fills its buffer with as much as the stream has ready. With a pipe, that is usually several lines. The first reader keeps only its first line and is then discarded along with the rest of what it buffered, so the next call starts past the data it dropped. Typed input hides this because the terminal delivers one line at a time. I'll keep one reader in a field, create it on first use, and reuse it. Wrapping System.in unbuffered or reading byte by byte would also work, but reusing one reader is simpler and keeps readLine's handling of line endings.

A null from readLine at end of input is still returned as it is now, and an IOException is still ignored. One case needs a look: if System.in is replaced after the reader has been created, the reader still reads the old stream. Application is a singleton per JVM, and a test that sets the input before the application starts is unaffected. A test should pipe "echo one", "echo two", "quit" and a line after quit into the example shell. It should then check that both echoes run and that the line after quit never does.